The cast device list's layout manager gets its context from the owning activity. When the weak reference is empty or already collected, it gets a null context instead. That can break or crash the list. It should always have a usable context, falling back to the application when the activity is gone.

In CastViewModel, bindLayoutManager is created lazily, on first access. It builds a LinearLayoutManagerWrapper from getActivity()?.get(). If the lifecycle owner's activity is missing or has been collected by then, null is passed straight through. The existing comment even says so. A layout manager with no context is probably unsafe once the RecyclerView measures or inflates items. The same pattern shows up in several view models: the detail, history and home-top managers.

The simplest consistent fix is an elvis fallback to the application context, `app` from com.drake.engine.base. I'd rather not bail out or leave the LiveData empty, because the binding expects a manager. A layout manager doesn't need an activity's theme in the way dialogs do.

The comment about passing null should be updated. The lazy init still reads the activity only once. A test should access bindLayoutManager with a cleared weak reference and confirm that the wrapper has a non-null context.